The home sheet's composables, including the sheet content, search bar, section header and the lazy-list builders for data and placeholder sections, are private to their file. That keeps them out of reach of the rest of the module. We want them callable elsewhere in the module, for example by tests or by previews, so the home screen UI can be exercised piece by piece. Public API visibility should not widen.

Today HomeSheetContent, SearchBar and SectionHeader, and the LazyListScope extensions dataSection and placeholderSection, are all declared private at the top level of the file. Nothing outside the file can invoke them. To render or check one section or the search bar on its own, someone has to go through HomeWidgetsFragment, which is heavy. Related work elsewhere has the same aim: factored-out helpers such as click handlers and composable content builders are exposed as internal or public static so they can be reached directly. The intent is probably testability across the codebase.

I'm going with internal rather than public. It opens these functions to the module, where tests and previews live, without making them part of any external surface. Only the visibility modifiers change. Signatures, the opt-in annotations (ExperimentalFoundationApi, ExperimentalMaterialApi) and the bodies all stay as they are. I still need to check that no other top-level internal declaration in this module already uses the same names and signature, since plain names like SearchBar or SectionHeader could clash once they are visible module-wide. A test should render SearchBar and check that onClick fires, and render SectionHeader and check that onActionClicked receives the header's action. It should also build a LazyColumn with dataSection and placeholderSection to confirm that items appear and that the placeholder image follows displayPlaceHolderImage.